The view-lookup helper in OrderChatBot takes its layout id as a parameter with an opaque name, i2. Anyone reading or calling it has to work out what the argument means. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

In OrderChatBot, findCachedViewById(int i2) first checks viewCache for the boxed id. On a miss it calls findViewById. If that finds nothing, it returns null without storing anything. If it finds a view, it caches it and returns it. A hit is returned directly. The doc comment already describes this, including that misses are not cached. The only problem is that the parameter name i2 says nothing about what it holds, so I want to rename it to id. I considered restructuring the method, for example caching misses or using computeIfAbsent. I'm not doing that, because caching misses would change the documented behaviour that misses are looked up again on every call.

The rename has to reach every use inside the method: the cache get, the findViewById call, and the put. Java callers pass arguments by position, so none of them change. NotificationPage has the same helper with the same i2 name, and I'll rename it there too so the two stay consistent. The existing behaviour is what a test should pin down: a found view is cached and the same instance comes back on later calls, and an absent id returns null.